The mock-exam journey test does not follow the path a user takes. After tapping the 模拟考场 tile it only checks which screen was asked for, then builds that screen itself and reads its fields. It never touches a group tab, never checks the price or the buy prompt for an unbought group, and starts the exam from a hand-made intent instead of the group's row. The stage-result check also reads binding fields rather than what is on screen. The test should drive the real screens through purchase, entry and result, so that broken navigation or display actually fails it.

Right now `mockExam` taps 模拟考场 on the main activity and only asserts the class name of the next started intent. It then builds a fresh `SimulationActivity` through the small `open` helper, waits on `sellPriceDescText`, and asserts the second tab's label and the "已有128人购买" text by reading fields. The exam screen is worse. `SimulationStartActivity` is built from an intent I assemble myself, with `testpaperId` "101" and `groupBuyingId` 801. Nothing checks that a group's row really passes those extras, or that an unbought group offers to sell itself.

I want the test to act the way a user does. I take the activity the tap actually started with `next(main, SimulationActivity.class)`, the same way the rest of the file already does for other screens. I select the group by tapping its "7月模考" tab rather than indexing `getTabAt(1)`. Then I wait until "29.90购买" is on screen, since the price is what a buyer sees, where the old code read the purchase-count field. Tapping 购买 on an unbought group should raise `quickPayDialog`, so I assert it is showing. That pins the unbought branch.

To reach the exam I need the group bought, and paying through the dialog is not something this test should depend on. So I have the server record it directly with `server.Server.setBought`, keyed by the logged-in user's id and group "802". Probably that is the 7月模考 group's id in the fixture, but I still need to confirm it against the server data. The old intent used 801, and the server has to agree with the tab I tap, or 进入考试 will not appear. After that I go back to the main activity and tap 模拟考场 again, so the list is fetched fresh with the purchase. I tap the tab, then 进入考试, and take the `SimulationStartActivity` that row really started. From there the existing flow holds: wait for `paperReady`, then 开始答题.

The debounce is an edge case. Repeated taps land close together, so I call `pastEarlierClicks()` before re-tapping the tile and before 进入考试. Otherwise the click guard would probably swallow them. With the direct builds gone, `open` has no callers and can be removed.

The later stage-result check has the same weakness. It reads `headerBinding.tvAnswerSummary`, `tvLevelTitle` and `tvReward` directly, so a view that is filled in but hidden would still pass. I switch to `Screens.shownText` on the decor view. I wait until "通关失败" is shown after `Screens.settled(result)`, because the outcome arrives later than the summary. Then I assert the summary "答对 1/3 题，还有 2 题未作答" and "本次未能获得泡泡币奖励" are both visible. This needs `View` and `assertNotNull` imported, and `Robolectric` and `RuntimeEnvironment` may then be unused imports.

So the test pins down several things. The tile opens the groups screen, and the tab touch shows the price. An unbought group's 购买 raises the pay prompt. A server-side purchase turns the group's row into an entry to its running exam. The result screen visibly reports the failed level, the answer summary and the missing reward. I also update the doc comment to describe this path.